In the full-screen player view, the connectivity check goes through `NetworkUtils.K()`, a name that gives no hint of what it tests. Other files reference the same check. Readers of the code should be able to see at a glance that this is the "is the device online" check. The behavior must stay exactly as it is now.

In `CVFullScreenPlayerView`, `NetworkUtils.K()` is called twice. The first call hides `clPlay` and shows `tvRetry` when it returns false, even for an item that is not last. The second is in the retry click handler: when it returns true, the handler switches back to the play panel and posts `CVFullScreenPlayerRetry`. The comments around both calls also name `K()`, so a reader has to work out what it means. The presenters, the `NetStateMonitor` ViewModel and `CookieParamProvider` use the same kind of opaque names: `K()`, `t()`, `x1_2.a()`, `b_2.q(...)`.

I'm moving every caller to the descriptive `NetworkUtils.isConnected()` instead of adding a local wrapper with a better name. A wrapper would leave the opaque name as the real API, and the other call sites would keep using it. I'm updating the comments in the same pass so they match the code. Nothing about the branching changes: the same negation, the same visibility toggles, the same event. A test should check that the retry panel appears when `isConnected()` returns false, and that a click does nothing until it returns true. I still need to confirm that `isConnected()` returns the same result as `K()`.